When no client is attached to the X5-backed web view, JavaScript alert, confirm and prompt calls are reported as handled, but their JsResult is never resolved. The page can be left waiting on a dialog that never closes. Each dialog should settle with a sensible default answer.

Today onJsAlert, onJsConfirm and onJsPrompt in the X5 chrome client wrapper return true when client is null. The comment explains why: that return tells X5 the dialog was handled, so it shows no default UI. But returning true is a promise that someone will call confirm or cancel on the result. With no client, nobody does, so the script that called alert, confirm or prompt probably never gets its answer back. The fix is to settle the result ourselves in that branch. An alert should be confirmed. Confirm and prompt should be cancelled, so that confirm yields false and prompt yields null, as if the user dismissed them.

I am keeping the return value true instead of returning false to let X5 show its own dialog. The existing comment says the intent is no default dialog, and I want to preserve that. When a client is present, nothing changes. Its handler still gets the converted result and remains responsible for resolving it.

A test should attach no client, run each of the three dialogs, and check three things: alert returns, confirm gives false, and prompt gives null. It should also check that the page does not stall. A second case should confirm that a present client still receives the result unresolved.